The download broadcaster sends its status updates (waiting, pending, started, running, stopped, finished, error, removed) as open implicit broadcasts. Any installed app can receive them, each carrying the full download info. Newer Android versions also hold back implicit broadcasts from receivers declared in the manifest, so the app's own listeners may miss them. Every one of these eight broadcasts should reach only this app's own receivers, while keeping the same actions and extras, so existing in-app listeners behave as before.

Each broadcast method in DownloadBroadcaster does the same thing. It builds an Intent with one action from DownloadConstants, puts the DownloadInfo under EXTRA_KEY_DOWNLOAD_INFO, and calls context.sendBroadcast. Nothing limits who receives the intent. The system treats it as implicit, so every receiver on the device with a matching filter can get it. For manifest-declared receivers on recent Android versions, the system may not deliver it at all.

The smallest fix is to tie each intent to our own package with intent.setPackage(context.getPackageName()) before sending. A package-targeted intent is no longer implicit for delivery. Receivers inside the app, whether registered at runtime or in the manifest, still match on the same action. Receivers in other apps no longer get the download info. I looked at other routes the code suggests. LocalBroadcastManager would mean changing every receiver registration and pulling in a deprecated component. Adding a permission to sendBroadcast would need a new manifest entry. setPackage changes only the sending side and uses the context the class already holds.

I will add the call in all eight methods so no status update is left behind. One broadcast left open would make listeners inconsistent in a way that is hard to spot. A shared helper could remove the repeated intent-building code, but I'm keeping the existing one-method-per-state layout and adding one line to each, so the change stays easy to review. I still need to check for any receiver that lives outside this package, such as a companion app or a separate library module with its own application ID. Those receivers would stop getting updates. It is also worth checking whether anything relies on these broadcasts arriving before a receiver is registered. That timing is probably unchanged.

A test should call each broadcast method with a mock or Robolectric context and capture the sent intent. It should assert that the action matches the method, that the DownloadInfo extra is present, and that the intent's package equals the context's package name. A receiver in the app registered for one of these actions should still get the broadcast after the change.